When a project parameter file has more than one mode group, only the last group with modes counts. On LTE band 3, suppose a Diagnostic group sets power to 20.00 dBm and a later Expert group sets 10.00 dBm. A Diagnostic test case then loses its project value, because the Expert group has no answer for Diagnostic mode and wipes the earlier one out. Each mode group should supply its values to its own mode, whatever order the groups appear in. Otherwise project overrides silently fail for every mode except the last one listed.

Today `findParam` in `ParamManager` walks the list of `ParamModeNode`s. For every node that has modes, it assigns that node's result to `paramValues`. For every node without modes, it assigns to `paramValuesEmpty`. The assignment happens even when the result is null, and the method comment says so outright: the last node with modes decides, even with a null. So with a Diagnostic group followed by an Expert group, a lookup in Diagnostic mode probably gets a value from the first node. The second node then returns null for that mode and overwrites it. The lookup drops to the mode-less fallback, or to nothing, and the project value for Diagnostic never arrives.

I could reorder or filter the nodes by mode before searching, but the mode is already handed to each node's `findParam`, and a mismatched node already answers with null. The smallest fix that keeps the existing precedence is to call `findParam` once per node. I keep the result only when it is non-null, putting it in the moded or mode-less slot as before. That keeps "moded nodes beat mode-less nodes" and "later nodes beat earlier ones" among nodes that actually answer. The lookup is now done once per node instead of once in each branch. I update the doc comment: the result comes from the last moded node that gives one, and the last mode-less node that gives one is used only when none does.

On edge cases, if two moded groups both match the same mode, the later one still wins. Mode-less nodes now behave the same way: a later mode-less node with no answer no longer erases an earlier mode-less answer. When no node answers at all, both slots stay null as before. What happens after the loop with the two slots is unchanged.

The test should write a `proj_param.xml` with a Diagnostic group at 2000 and a later Expert group at 1000, both on LTE band 3 under "Power". It reloads `ParamManager` and populates a `PATestCase` for `Band(RadioTech.LTE, 3)` with `ChannelType.MID` in `WizardMode.Diagnostic` and `TemperatureMode.ORDINARY`. It asserts that the power is 2000. Putting the Diagnostic group first is what exposes the overwrite. The singleton `sInstance` must be reset in a `finally` block so that other cases don't read project parameters. `tearDown` also has to delete `proj_param.xml` along with the other project files.